A behavior subject can deliver the same value twice, or deliver an older value after a newer one, when a value is set on one thread while another thread is subscribing. A new subscriber should get each value exactly once, in order, even under this race.

Today BehaviorSubjectImpl's setter updates currentValue under its lock and then calls subscribers.next outside the lock, on the subscribers present at that moment. onNewSubscription separately reads hasValue and currentValue under the lock and replays the current value. If a set happens after the subscriber has been added but before the replay reads the value, the set delivers the new value and the replay then delivers it again. If the read happens before the set, the replay could also land after the set's delivery and push the older value last. I can't just hold the subject lock while delivering, because onNext would then run under it.

My plan is to tag each set with a version that is bumped under the same lock as currentValue, and to have the replay read the version together with the value. Each SubjectSubscription remembers the last version it delivered and, under its own monitor, only forwards a strictly newer one. Duplicates and stale replays are then dropped. Plain next stays in place for callers that have no version. For the test, I'll override onNewSubscription so that another thread sets 2 before calling super. Collecting should then give exactly [2], not [2, 2].